The reservation screen's bottom summary panel slides in and out, and the scrolling content animates its size. Today both effects are built by hand: the code constructs the Compose animation library's internal transition objects directly and uses helper classes with unclear names such as s.f0_2, s.g0_2 and s.h_2. This is hard to read and likely to break when the library changes its internals. The animations should use the library's public, documented entry points instead. What users see must stay exactly the same: the same slide offsets, the same animation specs, and the same spring-based resizing.

Right now the summary panel's enter transition is assembled piece by piece. InitialOffsetYMapper is wrapped in an s.f0_2, the wrapper goes into a Slide with enterSpec, the Slide goes into a TransitionData with null fade and scale slots and a trailing 13, and an EnterTransitionImpl is built from that. The exit side does the same with TargetOffsetYMapper, s.g0_2, exitSpec and ExitTransitionImpl. Further down, the size animation calls ComposedModifierKt.composed on scrollModifier with a new s.h_2(null, sizeSpec), where sizeSpec is a default spring.

The trouble is that this code depends on library internals: the TransitionData constructor shape, the meaning of that 13, which is probably a defaults bitmask, and wrapper classes whose purpose is unclear from their names. Any of these can change between Compose versions without notice. A reader also has to work out that the whole thing means "slide vertically" and "animate content size".

The library already exposes EnterExitTransitionKt.slideInVertically and slideOutVertically, which take an animation spec and an offset lambda, and AnimationModifierKt.animateContentSize, which takes a modifier, a spec and an optional finished listener. I'll call these with the existing enterSpec/initialOffsetY, exitSpec/targetOffsetY and scrollModifier/sizeSpec. I'll pass null as the listener, since the null in the old s.h_2 call looks like the unused listener slot. I'll keep the declared types as the public EnterTransition and ExitTransition, not the Impl classes. Building my own wrapper around the internals would keep the same fragility, so calling the public functions is the better choice.

Argument order needs care. In these static calls the spec comes first and the offset lambda second, so it's easy to swap them. I'll keep the checkNotNullParam calls on both mappers, because the mappers are still passed straight through. The inspectorInfo locals next to this code stay untouched. For the size modifier, I need to check that animateContentSize's composed implementation matches what s.h_2 did; I believe it does, but I'll confirm it against the library version we ship. Other screens have similar clean-ups: semantics in place of an unclear r1.o.a call, String.format in place of a helper for the yen price, and a properly typed ComposeUiNode constructor. Those go in alongside this one.

A test should check what the user sees. When uiModel.hasAllSelections() turns true, the summary appears at BottomCenter and slides in from the offset the mapper gives. When it turns false, the summary slides out to the target offset. The scroll area should animate its size with the spring rather than jumping. A UI test with a paused clock that samples the summary's y position partway through each transition would catch a swapped spec or offset.